The ad banner setup in MainActivity relies on bare magic numbers. A raw 0 is used for the view's visibility, and a raw API level stands for the Honeycomb check. This makes the code hard to read and easy to get wrong. Rewrite it to express the same behaviour through Android's named constants, with no change in what happens at runtime.

Right now the adView is made visible with setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. The software layer type is guarded by Build.VERSION.SDK_INT > 10, and the comment above it mentions API 11. Both work, but the reader has to decode them. View.VISIBLE is a compile-time constant with the same value, so using it lets me drop the explanatory comment. For the guard, I'll write it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. This matches the "exists only from API 11" wording directly, and lint recognises that form of check.

Both rewrites keep behaviour identical, because > 10 and >= 11 accept the same integer levels. View is presumably already imported, since View.LAYER_TYPE_SOFTWARE is used just below. I still need to confirm that Build.VERSION_CODES resolves through the existing Build import. I don't think a behavioural test adds much here. A build, plus checking that the banner still appears on a device at API 11 or higher and on an older device if one is available, is enough.